In the buy zone, prices change with the player's current gold instead of staying at the base of 100. Each tick overwrites the base price set on reset with Param.gold, so costs drift as gold changes. Prices should stay fixed at the 100 base.

Right now reset() sets _showGold to 100, but update() compares _showGold against Param.gold on every tick. When they differ, it copies the gold value in. draw() multiplies _showGold into the displayed price, so the 100 from reset lasts only until the next update(). After that the price tracks however much gold the player holds, which is wrong. The price base should not depend on the player's balance.

The smallest fix is to make update() hold _showGold at 100, using the same guarded assignment it already has. I could drop the per-tick assignment and rely on reset() alone, but keeping update() enforcing 100 also covers anything else that might change _showGold between resets. I'll correct both doc comments, since they describe the old mirroring. A test should change Param.gold, call update(), and check that _showGold, and so the drawn price, still uses 100.